In the see-more footer setup in CorpBuySellFragment, the local inflater is named `inflater2`, a numbered name that says nothing about its purpose. Sibling fragments use the same vague names. The local should say what it is for, so the footer code is easier to read and consistent across these fragments. Behaviour must not change.

Inside the `showSeeMore` branch, the code gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in `inflater2`. It uses it only to inflate `diagram_footer` with no parent. Then it wires `moreClickListener`, hides the patent text and sets up the hint message. The "2" suggests a second inflater, but within this block it is the only one, and its one job is building the footer. I am renaming it to `footerInflater`. NetDealerFragment and CorpSeeMoreFragment build the same footer and get the same rename. ChipTrendFragment's `mDivider` local becomes `divider`, and SpNewChipFragment's `msg1` becomes `msg`.

I am not reusing the method's own inflater or removing the local. That would change which inflater does the work, and a rename should leave behaviour alone. I still need to check that nothing else in the surrounding method already declares `footerInflater`. Nothing new needs a test. A smoke check that the footer still shows and still responds to clicks is enough.